Tapping the star on a row in the favorites list calls the unfavorite API synchronously on the UI thread. The screen freezes until the network call returns, and on a slow connection it can become unresponsive. The star toggle should stay responsive while the request is in flight. It should keep its current outcomes: a success toast and removal of the row, or a failure toast with the star re-checked.

Right now the star's onClick in FavoritesAdapter picks api.unfavoriteTopic or api.unfavoriteSource from fav.isTopicFavorite() and calls it inline. That is a blocking network call on the main thread. On success the code shows the unfavorited toast with the name, removes fav from favorites and calls notifyDataSetChanged. On failure it re-checks the ToggleButton, since the click already unchecked it, and shows unfav_failed. I'll keep that behaviour exactly but move the API call onto a plain worker Thread. I'll capture the boolean result and post everything that touches views or the adapter's list back through runOnUiThread. This matches how the discovery adapters handle the same toggle. An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the adapters consistent. The odd remove-inside-a-loop over favorites stays as it is, because I'm not changing list semantics here.

For the inner class to use v, the parameter has to be final. runOnUiThread needs an Activity, so I cast mContext to Activity. That assumes the adapter is always built with an Activity context, which is probably true but still needs a look, and the import must be there. There is an edge case: if the row is recycled or the user taps again before the result arrives, the result applies to the captured fav and v, not to the row currently shown there. A test should confirm the network call never runs on the main looper. It should also confirm that success removes the row and that failure re-checks the toggle and shows the failure toast.